The mod has no automated checks for its config file or the in-game transform editor, so regressions slip through. A test suite should cover them. While that happens, the comments in `Config` are wordy or restate behaviour the tests will now cover, and should be trimmed.

`Config` opens with a class comment saying only `ENABLED` is kept in the client config file, and that the editor's state and offsets live in the class. The new tests check that loading writes the file with `enabled = false` and that `ENABLED` reads back an edited file. So I drop that comment rather than keep prose that can drift. The multi-line comment on `update` is wordy. I shorten it to one line with the same meaning: with `hands`, it changes each listed side's arm value; with null, it changes the item value of each side whose `LEFT_ITEM` or `RIGHT_ITEM` flag is set. None of this changes behaviour.

The edge case worth keeping in mind is that the `sides` array can hold nulls. The null path builds it with null for an unflagged side, and `Config.HANDS` can hold null entries, which the test setup does. `update` presumably skips those, but I still need to confirm that.

A test should pin that passing hands touches only arm translation, rotation and scale. It should also pin that passing null touches only the item values of flagged sides, leaving the other side and the arm values unchanged.